The slide bitmap storage class and several other show-module classes do not compile. They refer to the nested logging category as `TFLog$Category`, which Java source cannot resolve. The module needs to build again, with the same debug messages logged under the SHOW category.

Right now the file imports `com.tf.base.TFLog$Category` and passes `TFLog$Category.SHOW` to `TFLog.d`. It does this in the block that grows `bitmapPool` by four bitmaps once `fullSlideCount` reaches 10. The dollar-sign spelling is the JVM's binary name for a nested type. In source code a nested type has to be named with a dot. Unless a top-level class literally called `TFLog$Category` exists, which I should still check, both the import and the reference fail to resolve. The fix is to use `TFLog.Category` in both places.

I'll keep the import, now written `com.tf.base.TFLog.Category`. It is probably redundant, because the call site qualifies through `TFLog`, but it does no harm. Renaming the class is the wrong fix because other code depends on that name. The same pattern appears in UndoAction, the save action delegator and ShowNoteEditView, so I'm fixing those together. A repository-wide search for `TFLog$` should catch any others. The pool-growth logic and the message text stay exactly as they are. The test that matters is that the module compiles and that this branch still logs under SHOW.